When the admin instance launches its domain command, the child process's error output goes to the IDE's own System.err instead of the output tab the user is watching. Error messages from that command should appear in the same output tab as its standard output, so users can see why it failed.

Today AdminInstanceBean starts the child with rt.exec and calls its private drainStream on the error stream. That spawns a daemon thread which reads byte by byte, prints to System.err and closes the stream. Draining stops the child from blocking on a full pipe, but the text goes to the IDE's console and not to the output tab opened with IOProvider right after. ServerInstanceBean already has a public OutputCopier thread that copies a stream into an OutputWriter and reports read errors into that tab. VerifierAction has its own inline copier thread, so I am switching both places to OutputCopier instead of adding a third variant.

drainStream closed its stream in a finally block, and OutputCopier probably does not. I will add a finally that closes input, so every caller keeps that cleanup, and update its Javadoc to say so. The copier has to start after the IO tab exists, so it moves below the getIO call. drainStream then has no callers and goes away. A test should check that stderr text from the child lands in the tab's error writer and that the stream is closed when the copy ends.